Null checks in this screen, and across the app, go through a project-local helper class in package o instead of Kotlin's standard runtime checks. Its method names vary from place to place (checkNotNullParameter in one file, checkParameterNotNull in another, requireNonNull here), which makes the code harder to read and keeps a second null-check API alive next to the one Kotlin already provides. I want the bill-payment activity and its companion factory methods to use the standard Kotlin null checks, with each call doing the same job it does now, so there is one consistent null-check vocabulary.

Right now PayBillActivity imports o.NullChecks. Its companion uses NullChecks.checkNotNullParameter on the category setter's string, on context in the two-argument newIntent overload, and on every argument of the four-argument overload. onCreate calls NullChecks.requireNonNull on the inflated ActivityPayBillBinding before storing it in binding. The file already depends on the Kotlin runtime, because it imports kotlin.jvm.internal.DefaultConstructorMarker. So pointing these calls at kotlin.jvm.internal.Intrinsics adds no new dependency. The local helper only duplicates what Intrinsics already does, under less consistent names.

I am swapping the import for Intrinsics and moving each call onto it. The parameter checks become Intrinsics.checkNotNullParameter with the same empty message argument. The binding check becomes Intrinsics.checkNotNull, which is the standard counterpart for a plain value. I am not keeping NullChecks as a thin wrapper or renaming its methods, because that would preserve the duplicate API this work is meant to remove. Everything else stays as it is, including the stepA and stepB counter arithmetic and the branch structure of the setter and the factory methods. Only the target of the check calls changes.

One thing to confirm is what exception NullChecks actually throws, and with what message, compared with Intrinsics. Intrinsics.checkNotNullParameter throws a NullPointerException. If NullChecks.requireNonNull threw something else, callers catching a specific type would notice. The other screens probably follow the same pattern. Among the related files, ChannelPopupMenu used checkParameterNotNull and UiExtensions used checkNotNull with a message. Those map onto checkNotNullParameter and the two-argument checkNotNull. Files in package o that used NullChecks without importing it need an explicit Intrinsics import. Whether NullChecks can then be deleted depends on whether any callers remain, and that still needs a look across the project.

A test should pin down a few behaviours. Passing null for context, billModel, billPartner or the string to newIntent should throw a NullPointerException before any Intent is built. A valid call should still return an Intent targeting PayBillActivity with the expected extras. Launching the activity should still inflate the binding, assign it, and set it as the content view.